The shared toolbar binding exposes its left icon and title as `leftIcon` and `titleText`. Callers are expected to reach them as `toolbarLeft` and `toolbarTitle`, so screens that set the title, like the security checker, need to line up. The same applies to the exception result's tip text.

Right now `ToolbarBinding` keeps two public fields, `leftIcon` and `titleText`. The constructor fills them from parameters with the same names. `SecurityCheckerActivity` sets `viewBinding.toolbar.titleText.text` from a destination-changed listener, with one branch per fragment. Those callers are moving to `toolbarTitle`, so the field names have to match. The simplest fix is to rename the two public fields to `toolbarLeft` and `toolbarTitle` and leave the constructor signature alone. It still takes `leftIcon` and `titleText` and assigns them to the new fields, so anything that builds the binding keeps compiling.

Every read of the old field names has to be updated at the same time, or the build breaks. `ExceptionResultBinding` gets the same kind of rename, from `tipText` to `tvNullifyTip`, and other users of `toolbar.leftIcon` probably still need a look. A test should inflate a screen that includes the toolbar, navigate between destinations, and check that `toolbarTitle` shows the expected string each time.